The barcode deserializer stores every JSON field under an unrelated name. The balance verification date lands in a "product id", the last known balance in an "order id", the balance inquiry link in an "expiration date", the PIN in a "merchant id", and so on. Anyone reading the parsed object has to know this hidden mapping, and it is easy to show or send the wrong value. Each value parsed from the barcode response should be stored under a name that says what it is, matching the API field it came from, with the current parsing behaviour kept.

Right now the deserializer reads the JSON correctly but passes each value to a setter whose name has nothing to do with the source key. For example, "balance_verification_date" goes to setProductId, "barcode" to setBarcodeNumber, "plaintext_account_number" to setBarcodeType, and "last_known_balance" to setOrderId. The balance_inquiry and put_consumer_code_hidden hrefs go to setExpirationDate and setCurrency. The embedded in_progress_balance_inquiries, date_added and is_consumer_uploaded go to setActivationCode, setPinCode and setActive. The PIN and event code go to setMerchantId and setBarcodeImageUrl. The names look like leftovers from a generic voucher model, and PendingCode has the same problem.

I want each setter to describe its data: setBalanceVerificationDate, setBarcode, setAccountNumber, setLastKnownBalance, setBalanceInquiryUrl, setHideUrl, setBalanceInquiriesInProgress, setDateAdded, setConsumerUploaded, setPin and setEventCode. I could add a comment table that documents the odd mapping, but that keeps the misleading names in the model and in every caller. Renaming the fields in the model is the fix that lasts, and it matches what I am doing for PendingCode, its deserializer and the intake serializer, which now reads getId. The model class for this deserializer probably needs the same field and setter renames. Every caller that reads the old getters also needs checking and updating. The comment that still talks about "the active flag" should probably say consumer uploaded.

The parsing behaviour itself must not change. Barcode and account number still default to an empty string when they are absent or null. The verification date, consumer-uploaded flag, PIN and event code stay unset in that case. last_known_balance is still required, so setScale(2) pads 40 to "40.00" and throws ArithmeticException on something like 40.125. The links and embedded values are read without presence checks, so a missing one still fails as it does now.

A test should feed a complete response and check that each getter returns the value of its matching JSON key. In particular, the two hrefs must not be swapped, and the in-progress count and date added must not be confused. It should also cover absent or null barcode and account number (both give ""), absent or null optional fields (left null), a balance of 40 coming back as "40.00", and the exception for a balance with three decimals.